The settings route table only knows the sort-by screen, so going to "/authentication" opens nothing. Users need a sign-in settings screen at that route, with the "always sign in" switch and a "sort by" entry that leads to the sort-by screen.

Right now SettingsRoutes.SCREENS is a Collections.singletonMap holding one entry, "/authentication/sort-by", which renders SortByScreen. Nothing is registered for the parent "/authentication" route. Anything that navigates there finds no screen, and the sort-by page can't be reached from a parent list. I'm building the sign-in settings screen in its own class and now need to register it here. A singleton map can't hold a second entry, so I'm switching to Map.of with both pairs. That also lets me drop the Collections import. Map.of gives an immutable map just like singletonMap did. It rejects duplicate keys and null values, and neither applies here.

The new entry follows the same shape as the existing one. It is an anonymous ThreeArgFunction that casts the composer, calls AuthenticationSettingsScreen.AuthenticationSettingsScreen(0, composer), and returns Unit.INSTANCE. Map.of makes no promise about iteration order. Whether anything depends on the route order still needs a check. A test should check that SCREENS contains exactly these two keys and that invoking each entry renders its screen without error.